In the feedback message export, the list fetched from the query is named `parOrder`, a leftover that suggests a payment order rather than feedback. It misleads anyone reading or changing the export code. It should be renamed to describe what it holds. Export behaviour must stay exactly as it is.

The export method in FeedbackMsgServiceImpl builds a wrapper from the query VO. It filters on the publish date through `date_format(publish_time, '%Y-%m-%d')`. It then loads the matching `FeedbackMsgEntity` rows into a local named `parOrder` and hands that list to `EasyExcel.write(...).sheet("学生反馈列表").doWrite`. The name probably came over from the payment export code. Here it holds feedback messages, not orders, so a reader expects the wrong data. I'll rename it to `feedbackMsgList` and update the one place that uses it in `doWrite`. I'm keeping it as a local variable rather than inlining `this.list(wrapper)` into the EasyExcel call. The comments about the filename and headers sit between the query and the write, and a named list keeps the two steps easy to tell apart.

This is a rename only. The query, file name, headers and sheet name stay the same, and an empty result still goes to `doWrite` as before. The payable info service has the same leftover name in two methods and gets the matching `payableInfoList` rename. I'll check for any other `parOrder` locals. No new test is needed. An existing export test, if there is one, should still produce the same workbook.